The icon button and list-tile state types are built with different argument names depending on the screen. One place says `iconName` and `onClick`, another says `imageKey` and `tapAction`, a third says `action`. Tiles in the song-select and user-song screens use `leadingIcon`, `isActivated` and `onClick` where other screens say something else. Reading or reviewing the builders means translating between these vocabularies. Every builder should use one agreed set of names for these two states. The song lists and the user-songs toolbar must look and behave exactly as they do now.

This file builds the song-select rows and the user-songs edit toolbar. Each row is a `SelectDetailTileState` with a leading `IconButtonState` and a trailing button from `buildSongSelectIcon`. Today the tile takes `onClick`, `isActivated` and `leadingIcon`, and the icon button takes `iconName` and `onClick`. The other builders that change alongside this one use different words for the same things: `imageKey`, `enabled`, `tapAction`, `action`, `iconState` and `iconTapAction`. Nothing here is broken. The problem is that the same concept has several names across call sites, so the state types cannot settle on one public shape.

The target vocabulary is `icon`, `isEnabled` and `pressAction` for the icon button. For the tile it is `tapAction`, `isSelected` and `iconButton`. In this file that means changing the named arguments only. `iconName` becomes `icon`, the button's `onClick` becomes `pressAction`, and the tile's `onClick` becomes `tapAction`. `isActivated` becomes `isSelected` and `leadingIcon` becomes `iconButton`. `isEnabled` is already correct here, so it stays. `onLongClick`, `isHighlighted`, `isChecked`, `onCheckedChange`, `artwork`, `descriptionLines` and `trailingIconButton` keep their names.

I rename parameters rather than adding aliases or secondary constructors. Keeping old names alive beside the new ones would leave the inconsistency in place, and every caller has to be touched anyway. I also leave the local variable names as they are: `leadingIcon`, `isActivated`, `onClick`, and `iconName` inside `buildSongSelectIcon`. They read fine as locals, and renaming them would make it harder to see that only the argument names moved. Named arguments also let the compiler catch any call site I miss once the type definitions change.

The edge cases are the branches where values differ and a slip would change behaviour. In user-song mode the MIDI and audio tiles pass a literal false for `isSelected`, carry the checkbox handlers and have no long-press handler. That has to survive the rename. The preset MIDI tile is the only one that sets `isHighlighted`, for category code "S015". The user PDF tile uses the raw `track.title`, and one branch passes `artwork`. In the toolbar, the back button's `pressAction` stays `BackAppMode`. Download and edit stay null in edit mode. The upload and trash buttons keep `isEnabled` tied to whether anything is selected, and trash keeps its `DeleteUserSongs` confirmation. I need to make sure each value lands on the renamed slot that matches its old one, especially `isActivated` going to `isSelected`.

Beyond this file, the definitions of `IconButtonState` and `SelectDetailTileState` change to the new parameter names. So do the other builders: the track-item builder, the song main screen and the loop and tempo buttons. Some of those sites also rename `selected` to `isSelected` on the icon button and `iconTapAction` to `tapIconAction` on the tile. I should search for remaining uses of the old names in view code that reads these fields and in tests. `IncDecButtonState` is only partly in scope: its `enabled` argument becomes `isEnabled` at the sites I touch, while `imageKey` and `tapAction` stay. I still need to check its definition.

For tests, compiling is the main guard, but I want a check that mapping is preserved. For each song kind, the built tile's `isSelected` should equal whether it is the current song. In user-song mode it should be false with the checkbox state set. The trailing button's `pressAction` should be the optional-mode event for that track's id. The toolbar should yield null download and edit buttons in edit mode, and upload and trash should be disabled when nothing is selected. Existing tests that build these states by name will need the same renames.